The bill item model drops the server's "text" field when a bill response is parsed, so that value never reaches the utility bill screen. Its type title also reaches the application singleton through an accessor the rest of the codebase no longer uses.

The nested bill item in BillResponse maps priceRial and a few other values through Gson @SerializedName annotations. It also has fields such as primary and secondary that the utility bill screen fills in itself. Nothing maps "text", so Gson discards it. I add a nullable String text with @SerializedName("text"), defaulting to null like priceRial. A response that omits the key then still parses, and callers have to handle null.

The typeTitle getter currently calls Base.instance. Other places touched alongside, such as CryptoUtils and MyItemsFragment, now call Base.getInstance(), so I switch this getter to match and leave its formatting untouched: bills_title with BillType.getTypeTitle(typeId.toString() + "").

A test should deserialize a JSON bill item with and without "text" and check the field. It should also check that typeTitle still resolves typeId 5 through the key "5" once Base is initialised.